The Share item in the playlist popup menu builds its short link through a service-locator lookup and a link builder whose members have unclear one-letter names. Nobody can tell what the code does or safely change it. I want it to use the standard Firebase Dynamic Links API and keep today's behaviour: a link to the chosen playlist's id under the existing domain prefix, the Android package name ("apn"), and efr set to 1. Success should still go to ShareResultHandler and failure to the adapter callback.

Today the share branch fetches the links component with ServiceLocator.get() and casts it to DynamicLinksComponent. It wraps that in A_2 and calls J for the link and H for the domain prefix. The "apn" and "efr" values only reach the link because the code takes the builder's internal bundle f and mutates it before x() builds the short link. That coupling to an unclear field is the main problem. The same pattern appears in the other click listeners, such as the Twitch game and db-movie handlers, so I am converting them all the same way.

I switch to FirebaseDynamicLinks.getInstance().createDynamicLink(), then setLink and setDomainUriPrefix, and finish with buildShortDynamicLink(). The public builder exposes no parameter bundle. So I fill a fresh Bundle with apn and efr and pass it to the builder through a small shared extension in the linkservice package. The typed setters for Android and navigation parameters are an option. Passing the raw bundle keeps the exact keys and values used today, and it matches the sibling files, so they all behave alike. Order matters: the parameters must reach the builder before buildShortDynamicLink(), just as f had to be filled before x(). I still need to check that the extension merges with the link and prefix already set and does not overwrite them.

The listener import also moves to an alias of ui.music.ForwardingSuccessListener, keeping the CallbackAdapter name and the codes 27 and 28. ShareResultHandler is built as before. A test should check that the requested link has the playlist_id in the path, the links prefix, apn set to "com.example.app", and efr set to 1. It should also check that success goes to ShareResultHandler and failure goes to the adapter.